If the user opens Refer Back Expenses and then goes back before the server replies, an empty refer-back list that arrives afterwards must not disturb the screen. The Expenses menu should stay shown, with no crash or stray handling from the fragment that was left.

In ReferBackReimbursementExpenseFragment, the response callback for getReferBackedAgentReimbursementExpenses first calls hideLoader(). It then reads response.body() and goes on to the "no data" path for a null body or a false status. Nothing in that path checks whether the fragment is still attached. When the user has already gone back, the reply lands on a detached fragment. The no-data handling probably needs a context or an activity, so it can crash or act on a screen the user left. I add an isAdded() return right after hideLoader(). That keeps the loader hidden in every case, which the existing comment says is why hideLoader comes first. Everything after it is skipped once the fragment is gone. I prefer this to cancelling the call when the fragment stops, because it is a single guard placed where the reply is handled.

The test pins down that case. The server answers the refer-back request with NO_DATA. The test opens Expenses, taps the "Refer Back Expenses" row, and leaves before the reply. It checks that the request was really sent and that R.id.homeFragment still holds ExpensesMainScreenFragment.